Toast helpers are scattered across several packages: com.evvenix.lol.toolbox.support.component.util, com.evvenix.support.component.util, com.evvenix.util and com.evvenix.lol.support.component.util each have a ToastUtil. Screens should all use one shared toast utility so behavior is consistent and the duplicates can be retired.

This match-record screen imports ToastUtil from com.evvenix.lol.toolbox.support.component.util. It also imports com.androlua.LuaUtils, which appears to be unused now. Other screens pull their ToastUtil from com.evvenix.util, com.evvenix.support.component.util or com.evvenix.lol.support.component.util. Having several copies of the same helper means toast behavior can drift between screens, and any fix has to be made more than once. The common base module, com.pelrodex.base.util.ToastUtil, is the one home that every module can depend on, so I am pointing every caller there rather than choosing one of the app-level copies.

In this file the change is only to imports: swap the ToastUtil import and drop the LuaUtils import. The method names and signatures the screen calls probably match the base version, but I still need to check that, because a mismatch would break the build. The same edit has to go into every other file that uses the old helpers. After that, the build compiling is the main check. It is also worth confirming by hand that a toast still appears on these screens.